The timeout bottom sheet shows only its toolbar. The description text and the action buttons never appear, so users cannot pick an outcome, exit or redo from it. The sheet should show the description and working buttons that come from its view model.

Today the base `SimpleBottomSheetDialogFragment` observes `viewModel.binding` and passes only the `toolbar` of the `BottomSheetDialogUi` to `bindHeader`. Nothing fills `dialogDescriptionLbl` or `buttonsLayout`. The timeout fragment wires the picked outcome, the exit and the redo button to the host test through `TimeoutDialogCallback` 0, 1 and 2, but without rendered buttons those paths cannot be reached from the screen. Its comment also describes the gap as expected behaviour. I put the fix in the base class rather than binding these views in this one subclass, so every sheet built on that model gets its description and buttons. After that, the comment here only needs updating.

The binding has to handle several cases:
- A null or empty description hides the label.
- An empty button list hides the layout.
- Old buttons are cleared before each rebind, so repeated emissions don't duplicate them.
- Primary, secondary and link styles map to design-system views.
- An id of -1 gets a generated id.
- Enabled and loading flags are applied.
- A click runs the button's action and dismisses only when its config says so.

Tests should pin down label visibility, the button count after a second emission, and click-then-dismiss behaviour.